The channel screen code is cluttered with casts on core and API lookups. Almost every call to CoreFactory.getCore or CoreManager.getCore is wrapped as "(… as IFastDateCore)" or "(… as IProfileCore)", even though the lookup already names the interface it wants. The IDE flags these as redundant, and they make plain calls hard to read. I want these lookups used directly across the channel components, with no change in behaviour. That means the same null handling at each site and the same flows for mic invites, gifts and room actions.

In this fragment, each use of a core first does a lookup and then casts the result back to the interface already passed in. The fast-date core is cast this way for setCurrentRoom, getFastDateStatus, handleMicInvite, getMicStatus and requestJoinMic. IRoomV2Core gets the same treatment for the top and sub sid, and IProfileCore for queryRealNameAuthAndBindPhone. The bind-phone dialog also casts the NavigationUtilApi lookup and casts activity to Activity? before calling toBindPhone. These casts make the code noisier without adding anything. The lookup probably returns the type of its class argument, so each cast is a no-op. I still need to confirm the getCore and getApi signatures before relying on that.

The wanted fix is to drop the casts in place. I could instead add a reified helper or an extension that hides the class argument. That would be a new API for one cleanup, though, and it would touch far more call sites than necessary. Removing the parentheses and the "as" keeps every call recognisable and leaves the lookup itself untouched.

The part that needs care is nullability, because the casts currently encode two different intents. Sites written "as IFastDateCore?" are followed by safe calls: setCurrentRoom, rejectJoinMic, agreeJoinMic, and the let in onMicFunctionButtonClick. I keep every ?. exactly as it is, and I keep the ?: 0 fallbacks for getCurrentTopSid and getCurrentSubSid, so a missing core is still a quiet no-op. Sites written "as IFastDateCore" or "as IProfileCore" without a question mark dereference directly: the invite-time check, requestJoinMic, and both realname/phone checks. There, a null core already fails. Without the cast it still fails on the dereference, provided getCore is Java-declared and hands back a platform type. I should not add !! or turn these into safe calls, because that would change behaviour in a cleanup. I also need to check that the ?. sites still compile without "unnecessary safe call" errors if the return type turns out to be non-null.

For the activity argument, a fragment's activity is an Activity subtype that may be null. Passing it straight to toBindPhone therefore carries the same value as before, as long as that parameter accepts a nullable Activity. I need to check that too.

The same cleanup applies to the sibling components. ChannelGiftComponent casts IProfileCore in loadTargetUser and sendGift. ChannelTopComponent casts IFastDateCore for getCurrentRoomInfo, isOnMic, refreshState and isUserOnMic. ChannelSubListComponent casts IPcGameRoomCore and casts a group entry to ChannelBean. While I am in those files, I can also replace a few unclear local names with ones that say what they hold, such as p becoming matched, accountItem becoming itemView, and channelInfos becoming groups. I can also inline a local view in onCreateView that exists only to be returned. None of this touches logic: the matched flag is still set to 1 only for currency type 4 with no frozen amount, and it still falls back to "0".

Since nothing is meant to change at runtime, the main check is that the module compiles with no new nullability errors or warnings. The screens should then behave as before: reject and agree on a mic invite, the invite countdown when getFastDateStatus is above zero, the realname/phone gate, and the bind-phone dialog opening from the fragment's activity. A useful unit check is that when the fast-date core lookup yields null, the safe-call paths still do nothing and do not throw.